The message list adapter no longer compiles because the pieces it depends on have changed. The user-summary helper now takes the operator count under a new parameter name, and the relative update time on a message item is now reached through a getter call, not a property. Both the operation-message rows and the follow rows need updating, so the message screen builds again and still shows the summary text and the "time ago" label.

In `MessageAdapter`, the operation-message branch builds its summary with `buildUserSummary` inside `with(CommunityHelper)`. It passes `item.totalOperateNum` as the named argument `totalOperateNum`. Both view-holder branches also set `tvTime` from `item.updateTimeAgo`. The helper's parameter is probably now called `userCount`, and `MessageDataItem` probably exposes the relative time as a `getUpdateTimeAgo()` function instead of a Kotlin property, so both call sites break. I will keep the named argument and just rename it to `userCount`. A positional call would hide the meaning and could silently bind to the wrong parameter if the signature gains another one. The value passed stays `item.totalOperateNum`.

I also need to search the rest of the project for other callers of `buildUserSummary` and other reads of `updateTimeAgo`, because they probably need the same change. For tests, I want the summary text to reflect the total count and not just the listed users. I also want both row types to show the same time string that `getUpdateTimeAgo()` returns.